Several names in the dashboard activity say nothing about what they hold or do. The list of invitees for a new group is called `myRecipient1`, which reads like a typo of the single-recipient field `myRecipient` beside it. The helper that derives the logged-in user's name is called `getUser_2`, which suggests a second copy of something. Readers have to trace the code to learn what each one means. Both should get names that describe their role, with no change in behaviour. This matches the naming cleanup going on across the chat, filtering and status code.

In the activity, `myRecipient` is a single string. The group-creation result handler builds it for each selected `Contact` by appending "@ubuntu" to the full name. Next to it, `myRecipient1` is an `ArrayList<String>` that collects those strings. The handler logs the list's size and contents, then passes it to `SendInvitation` along with the connection, room name, room JID and joining message. The trailing "1" makes the list look like a typo or a variant of the string rather than the collection it is. I'm renaming it `myRecipients`, which keeps its tie to `myRecipient` and shows it is plural. A fully different name would hide the link between the two.

Likewise, `getUser_2` builds a name from `connection.getUser()`. Its only caller stores the result and logs it as "Name Of User", so `getUserName` says what it returns. I'm leaving its body alone, including the log line that labels the value "Group ID". That label probably deserves a look, but fixing it is beyond a pure rename. The log message " Size Of MyRecipient " also stays as it is, because log text isn't an identifier.

Every use has to change together: the field declaration, the `new ArrayList<>()` assignment, the `add` inside the loop, the size and `get` calls in the logging loop, and the argument to `SendInvitation`. For the method, that means the declaration and the call in the earlier logging block. Both are private, so nothing outside the class should break, though I'll search the project to be sure. There is no behaviour to test beyond compiling. A quick check that group creation still logs each recipient and sends invitations confirms nothing was missed.